On the hot stores list, the first page of ten loads fine. But if the next page fails to load, for example because the network drops while scrolling to the bottom, the list gets stuck. The footer should read "加载失败，点我重试". Tapping it should request that page again, and the eleventh store should then appear. Today a failed page leaves the user unable to see the rest of the stores without leaving the screen. Other paged lists in the app, such as the points and contribution records, should behave the same way when a page fails.

The hot stores screen, HotShopActivity, fills a RecyclerView through a BaseQuickAdapter ten items at a time and asks for the next page when the user scrolls to the end. When that request fails, I suspect the failure path never tells the adapter that loading failed. The load-more state then stays stuck, so no "加载失败，点我重试" footer appears, or the footer appears but tapping it does not fetch again. I still need to check the activity's error callback and its page counter. If the counter moves ahead before the response arrives, a retry would skip the failed page. It should only advance on success, so that the retry asks for the same page.

The fix belongs in the activity's error handling: mark the load as failed so the adapter's own retry footer calls the load-more listener again. That is better than having each screen build its own retry button. The paged records screens probably share the same gap, so I want consistent behaviour there too. That includes a refresh that fails, which should empty the list rather than leave stale rows behind.

The test needs eleven shops so there is exactly one item on page two. I let page one load, then make only the next request fail. To do that, I swap RetrofitUtil's private retrofit field, using reflection, for a copy whose base URL points at a port where nothing listens. Then I scroll to the bottom and wait for the failure text on the last child. The real Retrofit goes back in a finally block so later tests are not affected. After that, tapping the footer must end with eleven items in the data. This pins down both that the failure is shown and that the retry asks for the failed page, not the one after it.